The movie ad view no longer fits the reworked player and session layer. Players now implement a common player interface and report through its listener, and errors, trigger registrations, layouts and cache stores have moved to new types. The view also reports its own state wrongly. It says it is playing only after completion, treats "playing" as "muted" and "sound on" as "ready", and setMuted flips sound the wrong way. Any fatal error wipes the cached movie, even when the file is fine, and a player reset leaves the view stuck preparing. All of this should behave correctly.

The view still takes an AdSession and works with AdError, TrackingEvent, ViewLayout and the old resource CacheStore. Those have been replaced. Registration is now a WindowState and errors are LoadException built from evrivik.session.ErrorCode. Trigger registrations hold a TimeRange and live in triggerSet.listeners, with isTriggered, isDone, lastPosition, lastTime, range and owner.onRange in place of the old fields. Creative data comes from adInfo.durationMillis and item.primary. So the first job is to move every reference over without changing how triggers fire. Mode 3 events still fire once the absolute position reaches the threshold. Other type 1 events still add up played time across forward updates, and each registration still fires at most once. Progress is still capped at the duration. MoviePlayer now takes playerContext.dispatcher where it took stallConfig. The completion log used the creative's ccid, and I'll log registration.listener instead, since that is what the new registration carries.

The accessors are plainly mixed up. isPlaying compares against PLAYBACK_COMPLETED, isMuted compares against PLAYING, and isReady returns soundEnabled. I'll make isPlaying mean state == PLAYING and isMuted mean !soundEnabled. isReady becomes true in PAUSED or PLAYING, the states where the player can start or already runs. setMuted has the matching inversion: it stores the mute flag straight into soundEnabled. The fix is to act when soundEnabled == set, store !set, and pass the new soundEnabled to moviePlayer.setPlayWhenReady. That matches the players, whose setPlayWhenReady takes an "audible" flag. PlayerStateHandler, for one, maps it to postMute(!audible).

In onError, eviction is keyed on adError.error.fatal. That throws away a good cached movie on any fatal decoder or network problem and forces a refetch for nothing. The cached file is only suspect when storage itself failed. So I'll evict creative.item.primary from movieCache only when the error info is STORAGE_ERROR. The state still becomes ERROR either way, and the error is still forwarded to the controller with the current position. The try/catch into ErrorReporter stays, so a throwing handler never unwinds back into the player callback.

Players can now be reset. PreloadMoviePlayer.reset seeks to 0 and calls back into the view, and PlayerStateHandler posts a reset. The view needs a callback for that. Left alone, a view reset while PREPARING never becomes PAUSED, and isReady stays false for good. I'll add an override that moves PREPARING to PAUSED and calls updateVisibility, so viewability decides whether playback resumes. A view in any other state is left as it is. In particular, PLAYING has already gone to PAUSED through the player's own pause, and completed or errored views must not come back to life.

onPlaybackComplete and onError become overrides of the listener interface, and I'll mark them so. The signature moves from AdError to LoadException. The completion path otherwise keeps its rule that only PLAYING is handled. Unfired mode 3 triggers still fire at the end, with a log line when the threshold is past the estimated duration. The controller's adView field has been renamed to view, and its eventListener now has the type AdController.AdEventListener, so those references need updating too. Other players and callers of the constructor probably need a look to confirm they pass WindowState and AdLayout.

A test should check the accessors in each state. It should check setMuted in both directions, and that calling it twice with the same value does nothing. Trigger firing needs coverage: mode 3 by position, accumulated time for other modes, and single firing on both the update and completion paths. It should check that only a storage error evicts the cache while any error sets ERROR. Last, a reset while preparing should leave the view paused and ready.